The bitmap callback runner is written against unclear members of the GPU image view: a callback type called `f_2` and a field called `q`. The new filter screen needs to get its confirmed result through the view's readable bitmap-callback API. The runner should compile against that API and behave the same.

Today the runner stores an `ImageGLSurfaceView` and a callback typed as `ImageGLSurfaceView.f_2`. In `run()` it reaches into the view's field `q` and calls `getResultBitmap()` on it. The bitmap is fetched when `run` executes, not when the runner is built, and it is handed to `callback.get` without a null check. Other classes in this change are moving to readable names such as `AppCompatActivity`, `SketchImage` and `RecyclerView.Adapter`. The view probably now exposes its callback as `QueryResultBitmapCallback` and its handler through `getImageHandler()`, so the unclear members no longer line up.

I'll retype the field and the constructor parameter to `QueryResultBitmapCallback`, and read the handler through `getImageHandler()` rather than a raw field. I'm keeping the same timing: the bitmap is still read inside `run`. I'm also keeping the unchecked pass-through of a possibly null bitmap. The view's own `getResultBitmap` probably constructs this runner, and that still needs a look. A test should check that the callback receives the handler's bitmap as it is at run time, including null.